CommandMenu, the yes/no confirmation actor, is hard to read. The text widget it shows is called `list` although it is a single wrapped label. The local strings that pick the "no" command's text are named `s` and `s1`. Calls to inherited methods such as setPriority, addChild and removeAllChildren, and the equals calls on incoming commands, are wrapped in redundant casts to AnimatedElement, WidgetGroup and Object. I want the class cleaned up so its intent is clear at a glance. Behaviour must stay exactly the same: the same dialog choice, the same text placement, the same commands and the same listener results.

CommandMenu builds a StyledText from its title and sets a wrap width of 170. If the text wraps to at most four lines it adds a default InfoDialog and places the text 99 below centre. Otherwise it adds InfoDialog(211, -93) and uses 46. When it first needs them, onUpdate creates the two commands. The "no" label is whichever of localization strings 8 and 7 is shorter, with ties going to 8. The yes command uses string 12 and type 4, the no command type 3, both at priority 1. commandAction forwards true or false to the listener and ignores any other command. All of that works. The problem is only how it reads. The field `list` suggests a list widget when it is a label. The names `s` and `s1` hide that one holds the candidate "no" text and the other the shorter alternative. Every inherited call is wrapped in a cast to a supertype, and each one makes the reader check the class hierarchy.

I plan to rename the field to `label` and the locals to `noLabel` and `shortLabel`. I will call setPriority, addChild and removeAllChildren directly, and call command.equals without the Object cast. I'm keeping the assignment-inside-condition forms for `flag` and `shortLabel`. I considered splitting them out, but this is a naming and cast cleanup, and restructuring the control flow would widen the review for little gain. The existing comments about the shift applying after the addition, and about the command types, stay where they are.

Dropping the casts only works if CommandMenu inherits those methods through Actor. Because the casts are upcasts, the same method is chosen either way, so nothing changes at runtime. The compiler will confirm the upcast claim. The `label` field is private, so no other class can depend on the name. I'll still search the project for any reflective or string-based use of `list`, though that is unlikely. The public fields `payload` and `listener` keep their names, so callers are unaffected. HomeActor has a similar redundant Widget temporary that I'll clean up at the same time.

There is no new behaviour to test. A check should still pin down that the text placement comes out the same for short and long titles. A title of four or fewer wrapped lines should get the default dialog at the 99 offset, and anything longer should get the (211, -93) dialog at 46. It should also confirm that the shorter of strings 7 and 8 becomes the no label, with a tie going to string 8, and that yes and no deliver true and false to the listener.